Some local variable names in the relic time-evolution code are misleading, so readers misread what they hold. `levelEnv` is just the player's level. `dynamicSlot` is actually the Curios stacks handler for the relic's slot identifier. The names should say what the values are, and the evolve-and-replace behaviour must stay exactly the same. This is part of a wider pass doing the same kind of renaming in other relic classes.

In the decline handling, the method takes `player.level()` into a local called `levelEnv` and reads the game time from it. When the relic evolves, it looks up the `ICurioStacksHandler` for `slotContext.identifier()` and stores it in `dynamicSlot`. It then writes either `evolvedStack` or `ItemStack.EMPTY` into `slotContext.index()`, depending on `hasInfinite`. The name "dynamicSlot" suggests a single slot, but the value is the handler for the whole slot type, which is why it is indexed. "levelEnv" is just noise. I'm renaming these to `level` and `stacksHandler`, which is how the rest of the codebase tends to name such values.

This is a pure rename, so control flow stays the same. That includes the null check on the handler, the inventory-full fallback to dropping at the player's position, and the slot-index replacement. Before settling on `level`, I need to check that the name doesn't shadow a field or parameter. I also need to check that the lambda doesn't capture another variable with the same name. Existing behaviour tests for evolution should still pass: with no Infinite owned, the same slot gets the evolved item; with one owned, the slot empties and the item goes to the inventory or is dropped.